When tile centres are turned into pawprints, the guide-star search does not look where each pawprint actually sits. Every pawprint of a tile is searched around the tile centre, and only afterwards is the pawprint rotated to its real place. So the stars it gets can belong to the wrong part of the sky. The tile centre kept on the first pawprint also loses the tile's angle. Each pawprint should be searched at its own final position and visited once. The stored tile centre should keep its angle so later output reflects the real tile orientation.

Today the per-pawprint loop in TileCentersToPawprints runs in the wrong order. It sets the info prefix, then runs the query with up to three attempts, calling search.query(center) with the tile centre. Only after that does it rotate the pawprint in place about the tile centre by center.a using rotateConvertToFK5. Every pawprint of a tile is therefore queried at the same point, the centre, and never at its own place. The first pawprint's tileCenter is also built as a fresh SurveyPointing from center.x and center.y only, so the tile's angle is dropped.

The fix is to move the rotation, with dummyCoords set to the tile centre, ahead of the retry loop. Then I query with the rotated pawprint itself. Rotating in place keeps the object that is added to _patternPointings identical to the one that is searched, which I prefer to querying a rotated copy. I also mark searchStates[patternPointingsNumber].found once its query or skip is over. The loop's guard is !GuideSearchState.allFound(searchStates), so with this marking each pawprint counts as done after one visit and the loop ends after a single pass. It still stops early if _continueAdding is cleared or the pointing limit is reached. I still need to look at whether anything else sets found, so the two don't disagree. The loop comment also changes: it no longer talks about revisiting pawprints until they are found.

For tileCenter, I assign center directly so its angle comes along. That shares the object, though. I need to check that center is not reused or mutated for later tiles. If it is, a copy that includes a must be used instead.

A test should check three things. Each pawprint is queried at its rotated FK5 position, not at the tile centre. Each pawprint is visited exactly once. The first pawprint's tileCenter reports the tile's angle.